In EFormUtils, the switch that picks an empty default value for a field matches on bare numbers for both dimension and field type. A reader cannot tell which number means scalar, record or string without looking elsewhere. The cases should be written in terms of the named NSField meanings, with no change in behavior.

The method switches on `dimension` and `type`. Dimension 0 is scalar. Within it, types 2 and 4 give a fresh `IDataFactory.create()` and every other type leaves the result null. Dimensions 1 and 2 fall through to the same inner switch. There, type 1 yields an empty String array, 3 yields an empty Object array, and 2 and 4 yield an empty IData array. A comment already has to explain what "types 2 and 4" mean, which shows the literals hide their meaning. `NSField` already defines the constants `DIM_SCALAR`, `DIM_ARRAY`, `DIM_TABLE`, `FIELD_STRING`, `FIELD_RECORD`, `FIELD_OBJECT` and `FIELD_RECORDREF`. I'll use those rather than add local constants or comments. This fits the nearby cleanup of `CrossRef.map(1, ...)` and the subprocess `-1` defaults.

It is a pure rename, and it is only correct if each constant equals the number it replaces. I still need to check `NSField` for that, especially that `DIM_ARRAY` is 1 and `FIELD_RECORD` is 2. The constants must also be compile-time finals, or they can't be case labels. The deliberate fall-through from array into table has to stay as it is. A test should pin down the returned value for every dimension/type pair, including an unknown type giving null.